Calling updateByPermissionCode on the permissions DAO or service is supposed to rename a permission's code from an old code to a new one. Today the DAO overwrites the permission name instead, and the service swaps its arguments to fit. Codes can't be renamed, and the API reads misleadingly.

Today FwPermissionsDaoImpl.updateByPermissionCode takes a name and a code and runs a bulk JPQL update that sets permissionName where permissionCode matches. The service-level updateByPermissionCode(permissionCode, permissionType) passes permissionType as the name and permissionCode as the locator. So its second argument, documented there as the name, ends up as a display name. The intent for this operation is a code rename: old code in, new code out. I'm changing the DAO signature to (oldCode, newCode), setting permissionCode = :newCode where permissionCode = :oldCode. The service then passes its arguments straight through without the swap, and its comment should say that permissionType carries the new code. The bulk update still bypasses the persistence context, so loaded entities keep the stale code until refresh, and the inline comment should say "code", not "name".

In the DAO test, calling updateByPermissionCode("ad:p", "ad:q") and then refreshing must show getPermissionCode() as "ad:q". The later status toggles and lookups then have to use "ad:q". The service test should assert on getPermissionCode() instead of the name. Any other callers of the DAO method probably need checking for the argument order.